ProgressRequestBody keeps the buffered sink it builds in writeTo as an object field, even though a fresh one is made on every call and only that call uses it. The sink lingers after a write, outliving its purpose. The body should keep no per-write state beyond what it needs.

Right now writeTo wraps the incoming sink with sink(sink), buffers it through Okio.buffer, and stores the result in the mBufferedSink field. It then resets mOldProgress, writes mMultipartBody into the stored sink, and flushes it. The existing comment already says the wrapper is rebuilt on every call so each write counts bytes and progress from scratch. So the field carries nothing from one call to the next; it just keeps the last wrapper, and through it the caller's sink, referenced after the write ends. If writeTo runs more than once, for example on a retry, each call overwrites the field.

I'll make it a local variable inside writeTo and delete the field. The flush stays, since without it the tail of the body never reaches the underlying sink or gets counted. mOldProgress is still a field, and the progress handling is unchanged. I still need to check that nothing else in the class reads mBufferedSink. A test should confirm that writing twice sends the full body and reports progress from zero both times.